The key event action config screen stores several values in its UI state that really follow from other fields: whether the key code label shows, the label text, whether Done is enabled, and whether the device picker and modifier list appear. Each update path has to remember to recompute them, so any update that only touches the key code text or the shell checkbox can leave them stale. The screen should keep these values consistent with the key code text and the "use shell" choice, however the state is changed.

Today `ConfigKeyEventActionViewModel` holds `showKeyCodeLabel`, `keyCodeLabel`, `isDoneButtonEnabled`, `isDevicePickerShown` and `isModifierListShown` as stored constructor fields of `ConfigKeyEventUiState`. `onKeyCodeTextChanged` parses the text with `toIntOrNull` and sets the label flag, the label via `keyCodeName`, and Done enablement all in one `copy`. `setUseShell` flips the picker and modifier visibility to `!checked`. The initial state hard-codes matching values. The trouble is that these facts are duplicated: any other place that copies `keyCodeString` or `isUseShellChecked` (possibly elsewhere in this view model, such as loading an existing action, which I still need to check) has to repeat the same derivation or the UI drifts.

I prefer to make them derived properties on the data class itself. A private `keyCode` getter parses `keyCodeString`. `showKeyCodeLabel` and `isDoneButtonEnabled` become `keyCode != null`, `keyCodeLabel` becomes `keyCode?.let(::keyCodeName) ?: ""`, and both visibility flags become `!isUseShellChecked`. Because they live in the class body rather than the constructor, they drop out of `copy`, `equals` and `toString`, which is correct since they carry no independent information. I keep the public names so the UI code reading them should keep compiling, though I should confirm nothing constructs the state with those arguments. The alternative of a helper that recomputes derived fields after each update still relies on callers remembering to call it.

Edge cases: an empty or non-numeric string gives null, hiding the label and disabling Done, as before. Negative numbers still parse and enable Done, unchanged. Tests should check that setting key code text updates the label and Done state. They should also check that toggling shell hides the picker and modifiers, and that any other state copy keeps these consistent.